The comment-submit handler builds its POST body by joining an empty string with a string literal for no reason. This makes the request body harder to read and maintain. The body should be written plainly, and what gets sent to the server must stay exactly the same.

In 按钮1$被单击 the handler calls 多线程2.开始发送网络数据 with the addcom URL, a form body and "UTF-8". The body begins with ""+"gid=907"+"&comname=…comment=". The leading empty string and the split between "gid=907" and the rest add nothing. It all concatenates to one constant prefix. After that come the encoded comment from Uri.encode(编辑框2.内容()) and "&pid=0". I want a single literal for the fixed prefix, so that the order of the fields is obvious at a glance.

This is purely a readability cleanup. The resulting string is character-for-character the same, and the URL, encoding argument and call are unchanged, so nothing else needs to change. I am deliberately not touching how the comment is encoded or how the other fields are written. A check should confirm that the body sent for a sample comment is identical to what it was before, including the gid, name, mail and url fields and the trailing pid.